When a profile's settings are pulled from sync, the player section from the remote bundle is applied. The IntroDB API key, though, is meant to stay whatever this device already has stored for the profile, and nothing currently guarantees that a pulled bundle carrying a different key won't overwrite it. I want that behaviour pinned down so a later sync change can't quietly replace a user's local key.

ProfileSettingsSync.INSTANCE.applyRemoteSettings takes a decoded SettingsBundle whose payload holds a player_settings object. PlayerSettings.loadSettings then rebuilds its state from SettingsPreferences.prefs, and the key is scoped per profile (introdb_api_key_5 for profile 5). The sync path is probably already meant to skip the IntroDB key while applying the rest of the section. So rather than touch production code, I'm adding a test in PlayerSettingsSyncTest that would catch a regression. The test stores "local-key" for profile 5 and applies a bundle with "remote-key" plus preferred_audio_language "fr". It then checks two things: the audio language becomes "fr", which shows the section really was applied, and the key is still "local-key". The loaded key is read through PlayerSettings.preferredRegion. That field name is unclear for this value and probably deserves a separate look.

The test overrides global state: SettingsPreferences.prefs, ForegroundId.profileId and AndroidContextProvider.k. A finally block clears the prefs, calls loadSettings again so the "fr" language and the key don't leak into other tests, and restores the three globals. Using profile 5 instead of the default also checks that the key lookup respects the active profile.